The lambda classes, starting with the shared draw-with-content block, call a terse Intrinsics.f for null checks. They also depend on Function1, Lambda and Intrinsics without importing them. Each file should resolve these types explicitly and use the readable Kotlin null-check name.

DrawWithContentFunction extends Lambda, implements Function1, and calls Intrinsics.f on its DrawScope3 receiver with the label "$this$onDrawWithContent" before drawing the content. None of those three types is imported, and the file's package is "unnamed", so they would only resolve if same-named classes sit in that package. The name f also says nothing about what the call does. I plan to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I'll call checkNotNullParameter, which is the standard runtime check that throws with the parameter name when the argument is null.

Many sibling lambdas have the same pattern: EmptySemantics, NavigationClickHandler, StashContainsPredicate, PlaceChildrenBlock and others. They get the same imports and the same rename. Any Function0 or Function3 users also import those. The label strings stay exactly as they are, because they appear in the exception message. A test should confirm that invoking with null throws and names the parameter, and that a non-null scope still reaches drawContent and returns Unit.INSTANCE. I still need to check whether local stubs named Lambda or Intrinsics exist in the package and would clash with or shadow the imports.